The address picker's delivery group still reads its heading from the group model's old `title` field. The group model now calls that field `name`, so the adapter no longer compiles against it. The adapter needs to follow the model so the ship-address group keeps showing its heading.

In `AddressPickAdapter`, the self-pickup/ship group is a `Cart2AddressGroup` with `type = 1`. It sets `title` to the `cart2_ship_address` string, and the group view sets that text on `pickNameText`. The model field is now `name`, not `title`. Elsewhere, `SelectDeliveryInfoActivity` also reads `name` in its floating header and in its delivery-group check. So the adapter has to write and read `name` in both places to stay consistent. I rename the field access only and leave the rest alone. `pickupHint` and `showAction` stay as they are.

The activity decides a group is delivery only when it sits at position 0 and its `name` equals the ship-address string. The adapter must therefore store exactly that string in `name`. A test should check that the group built here carries the ship-address string in `name`. It should also check that the group view shows it in `pickNameText`. I should still search for any other readers of `title` on this model.